The ranking fragment no longer builds against the current home module. `BaseHomeActivity` now takes a type parameter. The ranking view model exposes the selected tab id and the tab index differently than before. `CustomEmptyView`'s empty status is probably now a Kotlin property. Every call site in the fragment that touches these still uses the old forms, so the module fails to compile and the ranking tab cannot ship.

The fragment should compile again with its behaviour unchanged: the same empty-view status codes, tab switching, scroll-driven header animation and refresh rules.

Today the fragment touches these APIs in several places. It reads `viewModel.selectedMId` when reporting a book click and when deciding whether a tab tap is a no-op. It casts `activity` to a bare `BaseHomeActivity` to drive `scrollAnimation` and `mainScroll` from the RecyclerView scroll listener. It calls `customEmptyView.setEmptyStatus(...)` after loading a page. In `onRefreshData` it calls `viewModel.getTabIndex()`.

The neighbouring code has moved on. `BaseHomeActivity` is now generic, so the raw type no longer compiles in Kotlin. The view model now exposes the selected mId through a getter function and the tab index as a property. `CustomEmptyView`'s status is probably a Kotlin `var` now, so the Java-style setter name is gone. These are compile breaks, not behaviour bugs. The fix is to update each call site to the new shape.

I adapt the fragment rather than add compatibility shims back into the view model or the view. Shims would keep two spellings of the same state alive. For the activity cast I use a star projection, `BaseHomeActivity<*>`. The fragment only calls `scrollAnimation` and `mainScroll`, which probably don't depend on the type argument, and it has no business knowing the host's binding type. Naming a concrete argument would couple the fragment to one host activity and make the safe cast an unchecked one. The view should still be checked to confirm those two methods are callable through a star-projected receiver.

Everything else must stay exactly as it is. On the non-null data path the empty status is still 4 for any page after the first, and for a non-empty first page. A first page that leaves the list empty still gets 3. The loading callback still picks between 4, 5 and 3 by the same expression. A tab tap whose id equals the selected mId still does nothing. A refresh still happens only when the tab index is not -1, the tab list is non-empty, and the index differs from `AccountBean.userSite`. The click report still passes the same arguments in the same order, including `PAIHANG_TAB` and the item's index in `bookList`.

Other files move with this, and I need to keep them consistent. The generated `BookstoreRankingFragmentBinding` exposes `tabLayoutRanking`, `rankingSmartRefresh`, `rankingListRecyclerView` and `customEmptyView`. The fragment's references to `rankingSmartRefresh` and `customEmptyView` match those, but I should check any other binding field uses in this file. `BookCityModuleFragment` is being updated in the same spirit: new binding field names, a renamed exposure method on its view model, and property access on `ImageLoader` and `BannerBean`. Any other subclasses of `BaseHomeFragment`, or other callers of `BaseHomeActivity`, probably need the same star-projected cast and still need a look.

A test should first pin down that the module compiles. Beyond that, it should check the empty-view codes for three cases: a later page, a non-empty first page, and an empty first page. It should check that selecting the already-selected tab leaves `tabList` untouched. It should check that `onRefreshData` triggers `loadData(true)` only when all three conditions hold. Finally, the scroll listener should still call the host's animation on idle and dragging.